When a file is copied or moved onto an SMB share and a file with that name already exists there, the new bytes are tacked onto the end of the old file instead of replacing it. Overwrite redirects, and undos that put a file back where a newer one now sits, leave a corrupt mix of old and new content. The source is then deleted on a move, so the clean copy is gone. Writing to the share should leave the destination holding exactly the source's bytes, as local destinations already do. Undo history should also match what actually happened.

Every path that writes to a share opens the destination with `new SmbFileOutputStream(dest, true)`, which is append mode. The comment above the DocumentFile move variant says so outright: existing data stays and the new bytes follow it. After that, the move variants delete the source as soon as `dest` exists, without comparing lengths. So an existing destination ends up as old plus new bytes, and the only intact copy of the new content is removed. The local-destination variants use `FileOutputStream(destFilename)`, which truncates. That is why only the SMB direction misbehaves.

The fix is to open the SMB stream with `false`, so an existing destination is truncated and ends up holding exactly what was read from the source. I considered deleting `dest` first and then appending, but that adds another network round trip and leaves a window where the file is missing. The constructor flag already expresses the intent. The same change applies to all four SMB-writing methods: move and copy, each for DocumentFile and for File sources. I'm also updating the comments that contrast the local truncate with SMB append, since after this both truncate.

While I'm in these methods, I'm moving both streams into the resource header of a try-with-resources block. Today they are opened inside a plain `try`, and whether they get closed depends on code further down the body. On an exception partway through the copy, at least one handle probably stays open, and on SMB an unclosed output stream can leave a partially written file locked. With try-with-resources both streams close on every exit, in reverse order, before the catch runs. I'm doing the same for the four SMB-to-local methods so the pattern is uniform. The read loops, buffers and success flags stay as they are. That includes the 16384*1024 buffer in `copySmbFiletoLocalFile(SmbFile, File)`, which still needs a separate look.

Some edge cases need thought. When the source is empty, truncation now correctly produces an empty destination instead of leaving old bytes in place. When opening the input fails, for example because the DocumentFile URI path is not a real file, the output stream has already been opened with truncation. An existing destination would then be emptied even though nothing is copied. That ordering already existed for local destinations, and it is worth keeping in mind. Move success is still judged only by `dest.exists()`, not by length, so a short write is still treated as success. This change doesn't address that.

The callers in the service need matching fixes. Where `copyFiletoSmbFile` succeeds, the undo entry is currently recorded as `undoMedia.MOVE` at two call sites. Undoing it would move the file back as if the source had gone away, so it has to record `undoMedia.COPY`. The SMB-to-local move in the service ignores the return value of `moveSmbFiletoLocalFile` and adds a MOVE undo entry regardless. That entry should only be added when the call returns true, or undo will try to reverse a move that never happened.

For tests, I want an overwrite scenario where the destination already holds different content. The resulting file should read exactly the new text, not the old and new run together. I also want an undo case where, after a move, something new is written at the original SMB location before undoing. Undo should leave that file holding only the restored original content. Both of these are exact string reads, not existence checks, since existence alone is what let the append bug pass.